The Koin definitions in AppModule pass named arguments that no longer match the constructor parameter names of DefaultImageLoader, LoginNudgeTimerHandler and AttentiveHandler. Those constructors have been renamed, so the module does not compile. The module needs to use the current names so the app builds and the dependency graph resolves again.

AppModule builds DefaultImageLoader with `config = get()`. It builds LoginNudgeTimerHandler with `preferences` and `configRepository`, and AttentiveHandler with `configRepository`. Those constructors now take `configRepository`, `sharedPrefsDataStore`/`remoteConfig` and `remoteConfig` respectively, so the named arguments fail to resolve. The same renaming is happening across the other Koin definitions, such as the FirebaseAnalyticsRepository definition and the LoginViewModel factory, so I'm following that convention here.

I'll only rename the argument labels. The types resolved by `get<PrefsDataStore>()` and `get<ConfigRepository>()` stay exactly as they are, and so do the factory and single scopes. Positional arguments would also compile, but they would hide mistakes if two parameters of the same type were ever reordered, so named arguments are better. The unqualified ConfigRepository that the image loader needs still has to come from some other module, and that is worth confirming. A Koin `checkModules`/verify test should pin this down by making sure every definition in this module resolves.